When a member edits "Attribute & Lifestyle" on their own profile, they can type into the body type field to narrow the dropdown and then pick an entry. The value saved for body_type must be the code of the entry they picked, not one tied to where it sits in the shortened list. Nothing currently checks this typed-then-picked path, so a slip would quietly store the wrong body type. I want an end-to-end screen test where typing "Ath" and picking Athletic saves Athletic's code.

The profile screen tests already register a user, seed fields on the stored user, open the own profile, edit a section and assert on what `mine(...)` returns after saving. None of them drives the body type dropdown by typing first. An `AutoCompleteTextView` filters its adapter as you type, and the item click then reports a position within the filtered list. If the fragment turns that position straight into a code, picking the only remaining entry would look like position 0. That would save the first body type instead of Athletic. I'm not changing `MatEditAttributeLifeStyleFragment` here. I want a test that pins the correct behaviour.

The setup seeds every lifestyle field (height, weight, skin tone, body_type "2", physical status, habits, diet, favourites). That way the form loads complete and Next is not blocked by validation. Seeding body_type as "2" and expecting "3" afterwards means the test fails whether the value is left unchanged or mapped from the filtered position. Athletic's code being "3" is an assumption about the list order, and I need to confirm it against the body type list.

Timing is the main edge case. The fragment fills its fields from the saved profile after the lists load. If I type before that, the prefill could overwrite my input or reset the adapter. So I wait until the weight field shows "70", which tells me the saved values are in. After typing "Ath" I wait until the adapter count is 1. Filtering is asynchronous, and that count proves the list really was narrowed before I pick Athletic. I then tap `profInfoNextBtn`, wait for `userProfileFragment`, and assert that body_type is "3".

Reaching the adapter means casting the `TextInputLayout`'s `editText` to `AutoCompleteTextView`. The test needs imports for `AutoCompleteTextView`, `TextInputLayout` and the lifestyle fragment class. The `type` and `pick` helpers in the test base should already handle this field. If either does not select by text, that needs checking.